The second-life fragment gets its tab TextViews and ImageViews through its arguments bundle. When the host saves state, those views cannot be serialized, so saving fails and the app can crash. Saving must succeed, and tab highlighting must not crash once the views are gone.

Right now the fragment reads tabTextList and tabImageList from the bundle under "text" and "iamge". The key "iamge" is misspelled but has to match the caller, so I keep it. The views then stay in the arguments for the fragment's whole life. When the arguments are written out during state saving, serializing View objects fails. The simplest fix is to remove both keys right after reading them, so the fields still hold the lists but the saved arguments no longer carry them. Changing the caller to pass indices or callbacks would be cleaner, but it touches other code.

After the fragment is restored, the bundle no longer has those keys, so both lists come back null. The page-change handler loops over tabTextList and indexes tabImageList, so it has to return early when either list is null. A test should rotate or save and restore the fragment and check that saving and later page changes do not throw.